The lock pattern preview view and several other custom views in the app keep their hotfix redirect hook in a static field named `patchRedirect`, or in one case `patchRedirect10`. The hotfix runtime probably finds that hook by a fixed conventional name. If so, a patch published for these views has nothing to attach to, and the fix never takes effect on users' devices. Each affected class should expose its redirect hook under the expected name. Patched methods and constructors should then dispatch to a loaded patch, and behave exactly as today when no patch is loaded.

In this view, every constructor and method starts with a `PatchProxy.isSupport` check. The check passes the current arguments, `this`, the class's static `ChangeQuickRedirect` field, a per-method hash string and the parameter and return types. If the proxy claims the call, `accessDispatch` runs instead and the body is skipped. That covers both constructors, `initAttributes`, `getLinearLayout`, `resetDots`, `markTouched` and `markError`. The wiring is sound, but the field it reads is named `patchRedirect`.

That name is the likely problem. The Robust patch loader most likely sets the redirect on each patched class by reflecting on a field with the conventional name `changeQuickRedirect`. I should confirm this against the loader we ship before relying on it. If the names don't match, the patch can't install its redirect, the field stays null, `isSupport` keeps returning false, and the original bodies always run. Sibling views have the same mismatch: `HeaderContainer` and `HeaderTextView` use `patchRedirect`, and `EditTextWithPrecision` uses `patchRedirect10`. It's unclear why that last one differs, but it needs the same fix.

The simplest fix that works with the existing tooling is to rename the declared field to `changeQuickRedirect` and point every `isSupport`/`accessDispatch` call in the class at it. I considered keeping the old field and adding an alias. That leaves two sources of truth, and the loader would only ever write one of them. Teaching the loader to accept extra names touches shared infrastructure for what is really a naming slip in a handful of views. The hash strings, the `4611686018427387904L` flag and the `Class[]` descriptors stay exactly as they are. Only the field identifier changes, so each method keeps the identity a patch would target.

I need to think about scoping. The field is `public static` and declared per class. In `LockRecordPatternView`, the unqualified reference resolves to its own field, and `LinearLayout` doesn't contribute one. `EditTextWithPrecision` extends `EditTextWithClearButton`, which may declare its own `changeQuickRedirect`. The subclass field then hides the parent's, which is the intended per-class behaviour. Its calls already qualify the field with the class name, so they stay unambiguous. In the views whose constructors chain through `this(...)`, the proxy check runs after the delegated constructor. The rename doesn't alter that order.

Because the field is public, anything else that reads `LockRecordPatternView.patchRedirect`, or the old names in the other classes, would stop compiling. I still need to search the project for such references, including in test code, and for any ProGuard or keep rules that name the old fields. Those rules need updating so the new name survives shrinking. The remaining views that share this pattern should get the same rename in the same pass, so none is left unpatchable.

A test should check, via reflection, that each affected class declares a public static field named `changeQuickRedirect` of type `ChangeQuickRedirect`, and that no field with the old names remains. It should then set a stub redirect on `LockRecordPatternView` that claims `resetDots` or `markTouched`. Calling those methods should route through the stub without touching the dot views. A second case should clear the field to null and confirm the original behaviour returns: `markTouched` and `markError` still ignore rows or columns outside 0 to 2, and `resetDots` still resets all nine dots.